The block registry class that holds ROOT, GROWN, DEFAULT, WATER and LAVA is named Sections. That name says nothing about what the class holds and is easy to confuse with chunk sections. It is being renamed to SpreadBlocks across the project, and GrowingBlock still refers to the old name, so it will stop compiling once the rename lands. GrowingBlock should point at the renamed registry everywhere it uses those blocks. Its growth, placement, spawn and actual-state behaviour must not change at all; this is purely a naming cleanup.

Right now GrowingBlock reaches into the Sections class for every block it compares against or places. The random growth path builds a base state from Sections.ROOT with SpawnSource.ITEM_KEY set to ValueHolder.DEFAULT and places it only if Sections.ROOT.canGrowHere agrees. The random walk stops unless the block above is Sections.GROWN and the current block is not solid. getStateForPlacement hands off to Sections.DEFAULT with FEATURE_KEY set to FeatureType.DEFAULT. spawnPopulation turns pos back into Sections.DEFAULT in low light, and in bright light it turns nearby DEFAULT/FeatureType.DEFAULT blocks into Sections.GROWN. getActualState sets enabledProperty when the east neighbour is Sections.WATER or Sections.LAVA.

The need is only the rename. The registry is becoming SpreadBlocks, and once it does, every one of these references breaks. I want a straight swap of the qualifier. Every field name stays the same (ROOT, GROWN, DEFAULT, WATER, LAVA), so each expression keeps its structure and meaning.

I could keep a deprecated Sections alias that forwards to SpreadBlocks, so files like this one wouldn't need touching yet. I'd rather not. A forwarding class leaves two names for the same registry, and identity comparisons such as getBlock() == SpreadBlocks.GROWN only keep working if the alias returns the very same instances. Changing the call sites directly is simpler and leaves nothing to clean up later. I also won't take the chance to tidy other things here, like the redundant "? true : false" in getActualState or the odd offsetEast calls used for light checks. Folding behaviour changes into a rename would make it harder to review.

The edge cases are about keeping logic identical. The walk condition is a negated conjunction, and I must not disturb its parentheses while editing. The comment says the walk never tests the starting spot, but that is not guaranteed even though the check comes after the add3 offset, because that offset can be zero on every axis. In spawnPopulation the y offset comment (-3 to 1) still matches random.nextInt(5) - 3, and I'm not touching that. The flags argument 1 + 2 and the setBlockState with 3 stay as they are.

Beyond this file, the registry class itself has to be renamed, and every other reference to Sections across the project needs the same update. That includes other block classes, world generation, and possibly item or renderer code that reads these fields. I still need to search for any reflective or string-based lookup of "Sections", for example config or serialization, since the compiler won't catch those. I also need to check that no unrelated class named Sections exists in an imported package, which could leave a stale reference compiling silently.

A test should confirm the behaviour is unchanged. getActualState should report enabled when the east neighbour is WATER or LAVA, and not otherwise. spawnPopulation in darkness, with an opaque east neighbour, should revert pos to DEFAULT. In bright light it should only ever convert DEFAULT blocks with FeatureType.DEFAULT into GROWN. getStateForPlacement should return the DEFAULT block's placement result. Beyond that, a clean build with no remaining references to the old name is the main check.